When a page's script calls the bridge's load, loadJs or back methods, the WebView is touched from whatever thread the JavaScript bridge runs on, not the main thread. WebView must only be driven from the UI thread. These calls should reach the WebView reliably and on the main thread.

Right now load, back and loadJs call webView.loadUrl, canGoBack and goBack directly inside @JavascriptInterface methods. Android invokes those methods on a background thread of the WebView, not on the main thread. WebView expects all calls on its UI thread, so these calls can misbehave or be rejected. The fix is to post each body to the main thread with activity.runOnUiThread. The null check on webView and the canGoBack check move inside the runnable, so they are read on the UI thread at the moment of use. The url and js parameters become final so the anonymous Runnable can capture them. I'm using runOnUiThread and not webView.post because webView may be null, and activity is the field the class probably already holds. evaluateJs probably also needs a look for the same problem.

The test should call the bridge from its own thread. After that thread joins, nothing should have reached the WebView yet, because the work is queued. The URL should still be the background page. Once the main looper idles, the url should be the javascript: URL. goBack should have been invoked once, with canGoBack stubbed to true.